The operation that starts a multipart upload on BS2 is named like a download. It appears in the storage interface, the OkHttp client, the upload callable and the tests as `getObject`, taking a `GetObjectRequest` and returning a `GetObjectResult`. Its Javadoc still says "Sends a get-object request". Yet what it does is ask the service for a zone and upload id and hand back an upload token. Anyone reading the upload path, or calling the client directly, is misled into thinking it fetches object data. The operation, its request type and its result type should be named for what they do. Behaviour stays unchanged.

Today `OkHttpTransferClient.getObject` takes a `GetObjectRequest`, checks it is not null and reads the bucket name. It sends the request and parses a JSON reply for `zone` and `uploadid`, checking that neither is empty. It returns a `GetObjectResult` whose upload token comes from `buildUploadToken(zone, uploadId)`. The test expects "v1/z/u" for zone "z" and upload id "u". The model classes already describe themselves correctly: the request's Javadoc says it starts a multipart upload and the result carries its upload token. Only the names and the interface Javadoc in `StorageOperations` are wrong. The cause is purely naming, so I want a rename with no change in behaviour.

I could add a correctly named method and keep `getObject` as a deprecated delegate. But `StorageOperations` is package-private and `OkHttpTransferClient` is declared without `public`. That probably keeps the method off the public surface, though the model classes are public and I should check whether anything outside uses them. If nothing does, a clean rename of the method to `initMultipartUpload` and the types to `InitMultipartUploadRequest` and `InitMultipartUploadResult` is simpler. It leaves no ambiguous alias behind. The model files move to the new class names. The generic self-type parameter of `BaseRequest` has to follow, or the fluent `withBucket` and `withKey` calls would return the wrong type.

Every caller has to follow along. `UploadCallable` uses the operation in two places. One is the probe that decides whether multipart is possible before falling back to a single request. The other is the new-upload path that stores `uploadId`. Both build the request, call `applyOptions`, then chain bucket and key, and that order stays. The interface Javadoc should say the call starts a multipart upload and that the result carries its upload token. The imports in each touched file swap over. I should also search for other references, such as documentation or samples, that still say `getObject`.

The tests carry the behaviour and only need the new names. In `OkHttpTransferClientTest`, the multipart round trip still takes its token from the init call. The retry test still expects "v1/z/u" after three requests, the earlier ones answered with 500s. The address-rotation test still fails once only unreachable hosts remain. `TransferManagerTest`'s resume case gets its token the same way. If all of these pass unchanged apart from the renames, that shows the rename changed no behaviour.